The data-access tests leave two gaps. First, nothing proves that a database schema upgrade keeps the data already on the device. Products and orders loaded for a store should survive an upgrade, so a collector updated mid-count does not lose its local catalogue or its pending receipts. Second, the barcode lookup is only checked against a missing barcode in the same store, not against a real barcode looked up from a different store.

Today DAOTest checks that produtoDAO.buscarProdutoCodBarra returns null for barcode 1L in store 1. It says nothing about lookups that cross stores. I want a second assertion: looking up 7891234567895L in store 2 also returns null. That pins down that the store number is part of the query and that a barcode known in one store does not leak into another. The barcode belongs to the data set up earlier in that test, and store 2 probably has nothing inserted.

The larger gap is the upgrade path. DBHelper.onUpgrade may drop and recreate tables, or it may alter them in place. Nothing in the suite currently proves that either a product or an order survives it. I'll write a new test. It inserts a Produto (PLU 10, "ARROZ 1KG") through ProdutoDAO.inserirProduto and a Pedido (number 500, invoice "000123", both dates set) through PedidoDAO.inserirPedido, both for store 1. It then calls onUpgrade directly on the writable database from 19 to 20 and closes the helper. Calling onUpgrade explicitly is simpler than faking a stored version number under Robolectric. It also exercises the migration code itself, not the framework's version check.

After the upgrade, the test reads the data back with fresh DAO instances: buscarProdutoPLU(1, 10) must still give the description, and listaPedido(1) must still list the invoice number. If the migration for that version step recreates tables without copying rows, this test should fail. Whether onUpgrade needs changes to pass still needs a look. The test needs an import for Pedido.